MatchCardDialog still reads the session's main info by reaching into a field on the SessionHelper instance. Related session and match classes are moving to accessor-style calls, and this dialog should follow. It must read the same main info through the accessor so the age display and the match timeout keep working.

MatchCardDialog reads SessionManager.SessionHelper.getInstance().mainInfo in two places. The first feeds serverTime into TimeFormatter.calculateAge for the card's statusText. That call sits inside a try block, and any failure there leaves the text as laid out. The second sets the match duration. It starts at 10000 ms and is replaced by matchInfo.matchTimeOut * 1000 when mainInfo and matchInfo are both non-null. Other callers around the session code are moving to getter-style calls, such as SessionManager.Companion.getMatchInfo() and StoryListAdapter.getItems(). So the field read here probably no longer compiles, or is no longer the supported way to get at this data. The fix is to call getMainInfo() in both places and change nothing else.

The null checks on mainInfo and matchInfo stay as they are. The try block around the age calculation still catches a null mainInfo. A test should check that the duration is 10000 when main info is absent and matchTimeOut × 1000 when it is set, and that the age text uses the server time. Other callers of the old field probably need the same update.